The HTTP request class no longer builds after the surrounding migration work. The shared response bean has moved out of the old helper package. The multipart file model no longer offers Kotlin-style property access for its path, content URI, name and size. The string encoding utility is no longer called as an extension on the value. This class needs to be brought back in line with those types so the project compiles again. Form posts, query strings, image uploads and chunked file uploads must keep working exactly as they do now.

Right now this class imports `GeneralResponse` from `com.garbelix.operations.helper`. It reads `MultipartFormDataFile` through properties: `absolutePath`, `uri`, `name` and `size`. It builds URL-encoded bodies and query strings with `param[key].encode()` and `params[key].encode()`. That code is written against the old shapes of these types. Other parts of the migration have changed them: `GeneralResponse` now lives under `com.garbelix.operations.migrate.bean`, the file model exposes accessor methods instead, and `encode` from `com.garbelix.operations.utils` is probably a plain function that takes the possibly-null string. None of this is a logic bug. The class just points at names that no longer resolve, so I only need to update references and keep behaviour the same.

For the file model, I switch every read to the explicit getters. That covers `getAbsolutePath()` in the pre-Q chunk reader and in the `compressImage` call, `getUri()` in `getPartDataWithUri` and in the `compressImage` call, `getName()` for the upload filename, and `getSize()` and `getName()` in the chunked `post`. One option is to add Kotlin-style properties back onto the model so this file stays untouched. I don't want that, because it would push the model away from the shape the migration is moving toward. Calling the getters directly keeps one access style across callers. The nullable chains stay as they are, `file?.getName()` and `files[key]?.getUri()`, so null handling keeps its current semantics.

For encoding, I call `encode(param[key])` and `encode(params[key])` in both the form-body and query-string builders. Both sites pass a `String?` from a map lookup, so I still need to confirm that the function accepts a nullable argument. I also need to check that it returns the same text the extension did for null input. Otherwise a missing value could start showing up differently in the body or URL. Neither builder changes how it treats the trailing "&".

In the pre-Q chunk reader, `raf` is a nullable `var` so that the cleanup code can close it. I am adding `!!` to the `seek` and `read` calls. Right after the assignment in the `try` this is effectively a no-op, because `raf` has just been set to a new `RandomAccessFile`. It only makes the non-null assumption explicit. The seek offset stays `index.toLong() * MAX_SIZE_OF_PART`. The check against `MAX_SIZE_OF_PART` that decides how the returned block is sized is also unchanged.

Beyond this file, I need to look at any other callers that still use the old helper-package `GeneralResponse` or the property-style accessors, since they will break the same way. For tests, the useful checks are these. The URL-encoded body and the query string should come out byte-for-byte identical, including when a value is null. The chunked upload should compute the same number of parts from `getSize()`. Each chunk read should return the same bytes as before, including the shorter final chunk. An uploaded image should still get ".jpeg" appended to its name when the name lacks it.